The ad details repository builds its domain objects inline: the delete answer, the delete reasons with their analytics keys, and the contact info with its optional info dialog are all assembled inside the repository. That mapping cannot be reused or checked on its own, and it crowds the file with domain imports. The pager's load-more also splits into two separate chains, one for the results list (source 104) and one for home. I want these mappings kept outside the repository, and load-more to read as one chain, without changing what the pager or contact flow get back.

Today three repository methods build domain objects in place. The delete call maps the response into an AdDeleteResponseObject from its id and message. getDeleteAdReasons builds an AdDeleteReasonsObject from the question value and the answers, each answer with its id, value and analyticsKey. The contact-info call builds a ContactInfoObject whose info dialog becomes a DialogObject, with InfoContentObject entries and an optional ActionDataObject carrying resumeId. Each of these is plain data-to-domain translation, and the repository needs a cluster of imports only for it. I plan to move each one into a small mapper class in the same package, taking the data model (Delete.Response, Delete.Reasons, ContactInfo) and returning exactly the object the inline code builds now. The repository then calls the mapper inside the same map step, so the Rx chains keep their shape and the chat-room flatMap after the contact mapping stays as it is.

loadMore currently branches at the top. For source 104 it builds serp filter params from the request's filterObject, or from a default SerpFilterObject, through SerpFilterParamsDecorator and asks SmartSerpDataSource.getAds(false, …) for the next page, ignoring its elements. For anything else it runs prepareHomeFilters with tab 0, the queryKey, the analyticsKey and the location source, and hands the result to dataSourceAdDetails.loadMore(from, …). I want one chain. The filter params are built first, and then a private extension on AdDetailsSource picks the branch from the source number. The 104 branch uses the built params. The home branch ignores them and still goes through prepareHomeFilters exactly as it does now.

I could keep the if/else and only reformat it, and that is the obvious alternative. But a single entry point that always starts from the decorator keeps the 104 and home paths side by side in one helper, with the branch documented in one place. I also add small private accessors on AdDetailsRequestObject for the source, the query key and the analytics key, so the call site passes named values. Their names are adsSource, adPage and adId, and adPage and adId do not match what they return (queryKey and analyticsKey). The KDoc on each one states its real meaning, and the names still need a look.

The cost is that the home path now depends on the decorator as well. filterParamsDecorator is cast to SerpFilterParamsDecorator on every load-more, so any wiring that injects some other DecoratorMarker will fail on home too, not only on the results page. The home path also builds serp params from a default SerpFilterObject when filterObject is null and then throws them away. I need to check what buildFilterParams emits when there is no filter. If it can finish without a value, home's next page would silently never load, because flatMapCompletable would have nothing to map.

Because of that, the existing AdsRepositoryTest, which wires the repository with a fake DecoratorMarker, has to pass a real SerpFilterParamsDecorator built from a fake CategoryListener and the test's location source. Otherwise its home load-more would hit the cast. The DI graph probably already provides that decorator, but I should confirm it.

The test should pin down that getAdsByType(100) shows 24 summaries at first and grows after a home loadMore, so the home branch still reaches dataSourceAdDetails with prepareHomeFilters' result. A 104 request should go to the serp source. Each mapper should produce objects equal to the ones the inline code builds, including a null info dialog and a content entry with a null action.